The local variables that hold the app start and app end event names in AppLifecycleCallbacks are called `eventPath` and `eventPath1`. Those names don't say which event each one holds, which makes the rule-removal block hard to read and maintain. Behaviour should stay exactly the same.

Inside the `AnalyticsCore.eventSender.let` block, I pick each event name from `AppContext.namespace`. An empty namespace gives "$AppStart" and "$AppEnd". A non-empty one gives the "_fork" variants. Each name then goes to `removeRulesAsync`. The variables are `eventPath` and `eventPath1`. They aren't paths, and the "1" suffix hides that the second one is the end event. I rename them `appStartEvent` and `appEndEvent` so the names say what they hold. The conditions, the literal strings and the call order stay as they are.

I could also fold the two branches into a shared suffix computed once. But that changes how the strings are built, and I only want a readability fix, so I leave that alone. Both variables are local to this block, so nothing else needs updating. Tests only need to keep confirming that the right start and end names, with and without a namespace, reach `removeRulesAsync`.